In ToastUtils, the private helpers showResource and showText take a duration argument named just `t`. The name doesn't say what the value means, so a reader has to trace it into the Toast calls to work it out. The parameter should be clearly named as a duration, with no change in behaviour.

Both helpers take an int called `t` and pass it unchanged to Toast.makeText when no toast exists yet. When a toast already exists, they pass it to toast.setDuration and update the text instead. So `t` is always the toast display duration. Nothing in its name says so, and someone reading either signature could take it for a type or a timestamp. I'll rename it to `duration` in both methods, since that matches the setDuration call it feeds.

The helpers are private, so any callers are probably in this same class and pass the argument by position. A parameter rename doesn't change the signature callers see, so nothing else needs to change. The logic stays exactly the same: reuse the toast if it exists, otherwise create it, then show it. No new test is needed. Existing behaviour, where a second call reuses the same toast and updates its text and duration, should still hold after the rename.